Two bugs appear when syncing edits in the DOM proxy view document. The inserted-character scan can miss or misplace inserted text when the new text is longer than the old. The editable-region handling can compute a wrong end index for a comment node. Both should produce correct offsets and indices.

In the diff routine, once a mismatch is found at position i, the code scans forward through newText looking for the old character c2 again so it can count the inserted run. The loop bound is oldTextLength, but the loop indexes newText.charAt(j). When newText is longer, which is the normal case for an insertion, the scan stops too early and undercounts countText. It could also read past the end of newText if that were ever shorter. Bounding by newTextLength matches the string actually being indexed. An edge case a test should cover is an insertion near the end of a longer new text, where the old bound would cut the scan short.

In the editable-region code, startIndex is computed with DomUtils.getChildIndex(t, editableRegionBeginCommentNode), but endIndex uses the one-argument overload on commentNode. That probably measures against a different reference than t, so the two indices are inconsistent and the (endIndex - 1) == startIndex check and the child moves can be wrong. Passing t to both calls makes them comparable. A test should cover a region with several children between the two comments and check that the moved children are right.